Code across the project reads Pair elements by touching the public first and second fields directly. We want every such read, including the title and subtitle lambdas in DispatchFunction2, to go through the accessor methods, so that Pair access is uniform. That way, any later change to how Pair stores its values stays contained.

In DispatchFunction2, cases 12 and 13 take the incoming Pair, check it for null, cast its first element to TaskInfo and return title or subtitle. Both read the element through the field it5.first or it6.first. The same field-access pattern shows up in many other classes, such as NotiOrchScheduler, SyncLambda, MissionManager and ImpressionTracker. So this is a project-wide move to getFirst() and getSecond(), not a local fix. I'm changing only the access form. The casts, the null checks and the surrounding comment about ClassCastException stay as they are.

Every call site has to move together. If any are left on the field, Pair can't stop exposing it without breaking the build, so I'll probably search the rest of the project for remaining .first and .second reads on Pair. Behaviour should not change: getFirst() should return the same value the field held. A test only needs to confirm that case 12 returns the title and case 13 returns the subtitle of a TaskInfo passed in a Pair. It should also confirm that a Pair whose first element is not a TaskInfo still throws ClassCastException.